The codriver remove-car screen's orchestrator no longer lines up with the shared app-session, vehicle and navigation APIs that the rest of the garage and related screens have moved to. It still imports use cases from the old appcore and appmode packages, still depends on the old presentable interface, and still calls the old back-navigation method. The orchestrator needs to compile and behave the same against the current contracts, so that closing, cancelling and failing out of the flow still dismiss the screen.

Right now CodriverRemoveCarViewOrchestratorImpl imports RestartApplicationUseCase and SupportsDigitalKeyUseCase from appcore and UnselectAppModeUseCase from appmode. Its presentable is typed as CodriverRemoveCarPresentable, and it calls navigation.backNavigation() in three places: onConfirmClick, navigateBack, and the else branch after removal that does not go to the connected cars screen. The sibling file in the same package is already moving to aliased imports from vehicle2 and app.session. Screens such as FactoryReset and RecentLocation are renaming their dismiss call to close(). So this file is probably the one left behind. I think the navigation type now exposes close(), but I still need to check CodriverRemoveCarNavigation to confirm that.

I am keeping the local names by using import aliases: SuspendableAction as RestartApplicationUseCase, VehicleFeatureCheck as SupportsDigitalKeyUseCase, and SuspendUnitAction as UnselectAppModeUseCase. That is the same approach the sibling file and SelectAppModeByIdUseCase already use, and it means the constructor and body do not need renaming. I still need to check that each aliased type offers the same invoke shape the body relies on. The presentable moves to CodriverRemoveCarContract.ViewActions, so the DI module that builds this orchestrator probably needs a look. The analytics calls (trackCloseRemove, trackCloseFailure) stay where they are, and each one still fires before its close. A test should confirm three things: confirm, navigateBack and the non-connected-cars branch each call close() exactly once; the matching analytics event is tracked first; and the navigateToConnectedCars path does not call close().